The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.cancel` and `R.ViewIds.searchBar`. Android resource IDs for views live in `R.id`, so these references don't resolve and the bindings, including the home publications fragment binding, fail to build. Every lookup should point at the regular resource ID class, so the bindings compile and find the same views they find today, with the same missing-view reporting.

Each `bind` method sets `id` to a view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the missing view for the exception. In this binding the eight lookups run from `cancel` through `frIndustries`, `frLoading`, `ivFilter`, `rcvFilters`, `rcvPost` and `refreshLayout` to `searchBar`. All of them read from `R.ViewIds`, which is not where Android puts view IDs. The standard holder is the nested `id` class of `R`. The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are, since those must match the `android:id` values in the layouts. An alias class that forwards to `R.id` would also work, but it only adds indirection to every binding and hides what is really wrong.

The same mistake runs through the other binding classes, such as the publication, my-contacts, order history, title search bar, list post and maps bindings. They all need the same rename. A search across the project for any remaining `R.ViewIds` is worth doing. Names with underscores, such as `fr_search` and `iv_add_user`, must stay spelled as they are. Lookup order and the break behavior don't change, so the reported missing id stays the same. A test should inflate each layout and call `bind` without errors. It should also check that a layout missing, say, `frLoading` produces an exception naming that ID.